The settings hub has a restore entry, but nothing puts a saved launcher database back. A user who backed up their home screen layout needs a way to restore it, so the launcher reads the saved layout the next time it starts.

UIUtil already has the helpers the settings screens call, including opening system settings through the launcher. There is a backup routine, backupLauncherDataBase, but nothing goes the other way. The restore entry needs a call that takes a backup file and writes it over the launcher's database. That file is found with context.getDatabasePath("launcher.db"), so the path follows the app's own database folder and is not hard-coded. I use a plain stream copy with an 8 KB buffer inside try-with-resources, so both streams close even when an error occurs. Opening the output stream truncates the current database first. I let IOException propagate instead of swallowing it, so the caller can tell the user the restore failed.

There are two edge cases. A missing or unreadable backup fails before the output file is opened. A failure partway through can leave a half-written database, which the caller should probably handle. The launcher only picks up the restored data on its next start, so the hub's restore entry still needs a check on how it triggers a restart and where it reads the backup from. A test should write a known file, restore it, and check that launcher.db has the same bytes afterward.